CaneFortune and TokenFortune bonuses pile up across breaks. Each successful roll adds to the previous total, so a run of successes keeps inflating drops and tokens. The leftover bonus can also carry into another player's harvest or autosell payout. Each break's bonus should depend only on that break's own roll.

Today `multiplier` and `multiplierTokens` in HoeEvents are static fields shared by every player. On a CaneFortune success the code adds level times perCaneFortuneLevel to the current `multiplier`, so the value only goes back to 0 on a failed roll. TokenFortune does the same to `multiplierTokens`, which goes back to 1 on a failure. There is a second problem. If the breaking player lacks the enchant, the `containsKey` branch never runs, and the field keeps whatever the last player left there. So Ben, with only autosell, can be paid using Ann's cane bonus. The fix is to reset `multiplier` to 0 and `multiplierTokens` to 1 before each roll. A success then sets the value to the increase, or to 1 plus the increase, and never adds to the old value. The generic token roll at the other break path needs the same reset. Making the fields per-player would be a bigger rework, and resetting before each roll is enough because each break is handled in one pass.

The test gives both fortunes a chance-base of 100 so every roll passes. Ann has level 2 in each and breaks two stalks. Her totals should show no stacking from the first break into the second: 8 cane and 12 tokens. Ben then harvests a carrot crop and a cane stalk with no fortunes. His balance and tokens should equal the plain per-block rates, which shows Ann's bonus does not leak into his drops or sales.